The fragment base classes and shared helpers have new names: the view-setup hook, the adapter's data setter, the resource-toast helper, the login-screen launcher and the fragment close call. The user center screen still calls the old names, so it does not build against them. It needs to move to the new names and behave exactly as before.

Today UserCenterFrag overrides initViews() from SimpleFrag. It fills the settings menu with adapter.setData(menuGroups) and shows showToast(R.string.http_error_desc) when an update check starts without a network. On logout it calls UserLoginFrag.launch(...) and then frag.finish(). The shared base and helper types now use initView(), setItems(), showToastRes(), UserLoginFrag.start() and exit(). That leaves this fragment calling methods that are gone and overriding a hook that is probably never called. The other car and feedback fragments get the same renames at the same time.

I will just swap each call for its new name and keep the logic the same. The logout order stays as it is: clear the session, set loggedIn to false, open the login page with HOMEPAGE, then close this screen. The title setup and hidden back button stay unchanged in the renamed hook. I could keep old-name aliases in the base classes instead, but a plain rename keeps one API. I still need to check any remaining callers of the old names and confirm that exit() still closes the host activity. A test should confirm the menu fills, the offline toast shows, and logout lands on the login page.